In LoadMoreController, the load-more position getter and the getTheBiggestNumber helper are harder to read than they need to be. The position sum is built in several steps, and the running maximum has a vague name. Tidy both up without changing behaviour.

The load-more position getter returns -1 when the adapter has an empty view. Otherwise it builds the position in a mutable local: it starts from headerLayoutCount plus data.size, then adds footerLayoutCount on a separate line, then returns it. That is just one sum split across three statements. I can return headerLayoutCount + data.size + footerLayoutCount directly. The empty-view early return stays as it is. Addition order doesn't matter for Ints here, so the result is identical.

getTheBiggestNumber tracks its running maximum in a variable called tmp. That says nothing about its purpose. I'll rename it to biggest and leave the logic alone: it still starts at -1, returns -1 for a null or empty array, and keeps the largest element seen. Using maxOrNull with a default is tempting, but it would change one case. If every element is below -1, the current loop still returns -1, while a true max would return the smaller number. So I keep the loop as it is. A test should check null, empty, all-negative and normal arrays, plus the empty-view and normal position cases.